The control fragment that drives the on/off, learn and clear commands has some needless syntactic clutter. There is a redundant byte cast in the command buffer initializer, doubled parentheses around an equals argument and a string concatenation, a StringBuilder used only to build a constant selection clause for the bind-table query, and a stray double semicolon after setting the power-off image. These make the code harder to read and trigger lint warnings. I want this tidied so the file reads cleanly, with behavior exactly unchanged: same bytes sent, same sn matching, same target SN, same database queries.

Right now the fragment keeps a two-byte command buffer, data, starting with 0x1d, whose second byte gets overwritten per action. The 0x1d element carries an explicit (byte) cast, but 0x1d is a compile-time constant that fits in a byte, so the cast does nothing. In the run-time handler, the sn comparison wraps jsonObject.get("sn") in an extra pair of parentheses. In the plain-device branch, sendSN is assigned a parenthesized "D" + SN.substring(1, SN.length()). Both bind-table queries build the selection with new StringBuilder(DBMeta.SN).append(" = ?").toString(). The off case of the handler ends with ";;".

Each of these is purely cosmetic, so the fix is local. I drop the cast and the surplus parentheses, delete the extra semicolon, and replace each StringBuilder selection with DBMeta.SN + " = ?". Plain concatenation of a constant with a literal is the idiomatic form and produces the same string. I could hoist the selection into a shared field because it appears twice, but that would add a new name for a one-line expression. Simple concatenation keeps each query readable where it stands. I am deliberately leaving SN.substring(1, SN.length()) as it is. Shortening it to substring(1) would be fine, but it goes past removing clutter, and the comment there already documents the intent.

Nothing else has to change, since no signatures or values move. The equals call still receives the same Object argument, so the matching-by-sn semantics stay the same. The selection string is identical character for character. To pin this down, a test could check that data still begins with 0x1d, that a plain SN such as "X123" yields sendSN "D123", and that the bind query still uses the selection DBMeta.SN + " = ?" with SN as its argument. Those checks would catch any accidental behavioral drift from the cleanup.